The log dispatcher in com.lm.components.log is still called Logger2, a confusing, version-like name. Some code also imports a different Logger2 from another package, so one file has to alias it. The dispatcher should be renamed Logger everywhere, with no change in logging behaviour.

Today LogSharerActivity imports com.lm.components.log.Logger2 and calls Logger2.flush() before it lists and zips the log directory. The flush is there so buffered entries reach disk first. The dispatcher object is being renamed from Logger2 to Logger in its own package. After that, this import and this call no longer resolve. The fix here is simple: change the import to com.lm.components.log.Logger and call Logger.flush(). The flush must stay in the same place so the zip still picks up pending entries.

I am renaming outright rather than leaving a Logger2 typealias. A leftover alias would keep the confusing name alive. It would also clash in spirit with com.lemon.faceu.sdk.utils.Logger2, which is a separate class and must stay untouched. Every caller has to move with the rename: Kotlin imports, Java imports, fully-qualified calls, the file that aliases the import to LogDispatcher, tests, and doc comments. I still need to check the files not yet updated. A compile of all modules should catch any stragglers. Existing logger tests should keep passing with their flush-then-read behaviour unchanged.